The fragments in the app set screen, map, and soft-search states with bare integers like 3, 113, and 5. They also compare API levels against raw 11 and 19. Nobody can tell what these numbers mean without reading the code that consumes them, and a typo fails silently. The tell-TCT screen, and the other fragments that use the same values, should say what they mean so the code can be read and maintained safely.

Right now the tell-TCT fragment sets mainActivity.currentScreen to 3 in its resume path. chooseLocationOnMap puts mapState 113 on a fresh MapData. showSoftSearchFragment calls setState(5). The real-path lookup branches on SDK_INT below 11 and below 19. Each number only makes sense if you know how MainActivity, TctMapFragment and SoftSearchFragment interpret it. Other fragments repeat the same values, such as currentScreen 3 in the incidents, MyConnect and date-picker screens, so one meaning is spread across many files. I want named constants declared on the classes that own each state: MainActivity.NORMAL for screen 3, TctMapFragment.TELL_TCT_LOCATION_SELECT for map state 113, and SoftSearchFragment.TELL_TCT for soft-search state 5. For the API checks I'll use the platform's VERSION_CODES.HONEYCOMB and KITKAT rather than new constants of my own.

The job is a pure rename. Each constant must equal the literal it replaces, or screen and map behaviour shifts without any visible error. I'll check each declared value against every consumer's switch or comparison, including the ones in the other fragments. HONEYCOMB is 11 and KITKAT is 19, so the RealPathUtil branches stay exactly as they are. There isn't much to unit-test. A simple check that each constant's value matches the old literal, plus a run through the tell-TCT map-pick and soft-search flows, should be enough.